SoftwareActivity spells out the preferences file name "MyPref" and the saved-pin key "User-num" as literal strings. Any other place that reads them has to match the spelling exactly, and a typo silently breaks the lookup. These names should come from one shared definition used across the app.

Right now onCreate opens preferences with getSharedPreferences("MyPref", MODE_PRIVATE), and saveNumber writes the entered pin with putString("User-num", text).apply(). Both names are literals inside this activity. Whatever code later reads the pin, probably a service or another screen, has to repeat the same strings. If the two copies ever drift, reads come back empty and nothing raises an error. I'll point both uses at a shared Constants object in com.belrivik.easytech, with MYPREF for the file and USERNUM for the key, and add the import. I won't add private constants on the activity, because that would still leave every other reader with its own copy.

The values must stay exactly "MyPref" and "User-num". If they changed, pins already stored on devices would no longer be found. The comment in saveNumber still names these literals, which is fine as long as the values hold. I still need to check that Constants defines both fields with those exact strings, and that the places reading the pin switch to them too. A test should confirm that a pin saved through saveNumber reads back from Constants.MYPREF under Constants.USERNUM, and also under the raw "MyPref" and "User-num" names.